Several screens name their network callback `carouselResultCallback`, which suggests it loads carousel data when it does not. In the score detail screen this hides what the callback actually requests. The flattening loop also keeps a throwaway local for the category's list. The names should say what each screen fetches, with no change in behaviour.

In ScoreDetailActivity, loadData builds a NetUtils.Callback<ScoreMsgListResult> and names it carouselResultCallback. That name looks carried over from a carousel screen, because this callback fetches score messages. Its success path walks each ScoreMsgList, reads the title as the category, and tags every ScoreMsg with it before adding it to the list. It first assigns getList() to a temp ArrayList local, and nothing else uses that local. I'll rename the callback to scoreDetailResultCallback and update the one execRequest call that uses it. I'll also iterate scoreMsgList.getList() directly and drop temp.

This is a pure rename with the order and tagging left as they are, so there is no new behaviour to test. A build plus a quick check that the detail list still shows the tagged rows should be enough. The same misleading callback name, and the capitalised RefreshComplete, appear in the other fragments and activities. Those get the same cleanup so the naming stays consistent across the project.